The network request state is spread across more than one enum. Some switch tables use RequestStatus and others use Status. The AI summarize and summary bar screens should all read one shared response-status type, so that the four states (loading, success, error, uploading) mean the same thing everywhere. Then a state change cannot silently take a different branch in different screens.

AiNetworkStateSwitchMap builds its ordinal lookup from com.network.RequestStatus. Its array is sized by values().length, and LOADING, SUCCESS, ERROR and UPLOADING map to cases 1 through 4. Each assignment sits in its own NoSuchFieldError guard, so a missing constant only drops its own case to the default branch. The sibling tables use RequestStatus too, and the summary_bar ones use com.network.Status. Network results are now wrapped around a single ResponseStatus enum. A switch that indexes this table with a ResponseStatus ordinal therefore has to be built from ResponseStatus, or the ordinals could disagree.

I'm repointing the import and every reference to ResponseStatus. The case numbers and the per-constant guards stay exactly as they are, so the code at each switch keeps its meaning. Adding a translation layer between the old and new enums would just keep two sources of truth. The same swap applies to AiNetworkStateEnumMap, AiAssistantStateEnumMap, NetworkStateMapping and SuccessStateMapping. Other uses of the old enums probably exist elsewhere and still need a look. A test should check that each ResponseStatus constant maps to the expected case number, and that any unlisted constant stays 0.